An incoming call shows a ringing notification with Decline and Answer actions, but the call screen tests only answer by tapping the button on the call screen itself. Nothing checks that the notification's actions actually work. If answering from the notification stopped sending the answer to the caller, or Decline stopped ending the call and closing the screen, no test would fail. We want tests that pick up a ringing call from its notification, both answering and declining. This matters because on a locked or busy phone, the notification is often how people handle calls.

Today the ringing test has bob send a directAudioVideoCallStart to alice and waits for a started activity. It checks that the activity is CallScreenActivity, opens it, and confirms the status reads call_incoming. It then clicks btn_answer, expects bob to receive directAudioVideoCallAnswer for "c-1" and the status to reach call_connected. Finally it sends a second call and checks for the 486 busy end. The notification the app posts while ringing is never looked at. So I want tests that drive the notification's actions the way the system would, by sending their PendingIntents.

I'm pulling the ringing steps into a helper, ring(callId), that returns the opened screen. Then the answer and decline scenarios can share it with their own call ids, "c-1" and "c-3", and not collide over call session state. A second small helper, callAction(index), reads the actions array of notification id 5 from the shadow NotificationManager. I'm changing the existing test to answer through the notification rather than adding a near-copy of the busy scenario. The downside is that this test no longer clicks btn_answer. Whether some other test covers the on-screen button still needs a look.

For answering, I assert that action 1 is titled "Answer" and send it. Then I expect bob to get the answer for "c-1" and the screen to reach call_connected. I also assert that notification 5 is gone afterwards, because a ringing notification left behind after answering would be a real bug. The busy check for the second call stays as it is. For declining, I assert that action 0 is titled "Decline" and send it. Then I expect bob to get directAudioVideoCallEnd for "c-3" and the screen to be finishing.

There are a few edge cases. The decline path probably reaches a broadcast receiver through the main looper. So I idle the main Looper before reading bob's messages, and otherwise the assertions could run before the receiver does. The tests pin the notification id 5, the action order (Decline first, Answer second) and the literal English titles. Those are deliberate contracts: a change to the ordering or the id should make these tests fail rather than pass quietly. The only imports needed are Notification, NotificationManager and Looper.